The Javadoc on the tests in ComplaintsTest names behaviour by internal job numbers ("Job 25", "Jobs 26 and 27"). Those numbers mean nothing to someone reading the test. Each comment should name the feature it covers, so readers can tell what the test protects without an outside reference.

Right now the Javadoc on conversationListShowsLatestMessageAndOpensThread starts with "Job 25, and the thread read of job 27", and the one on pickedTeacherGetsTheSentMessage starts with "Jobs 26 and 27". The second half of each comment already says what is checked: the latest message per teacher with a tap opening the thread, and a picked teacher receiving a message that survives a fresh read and shows in the list. The only problem is the opaque prefix. I'll replace it with feature names: "Complaints list and thread" for the first test and "Select teacher and send" for the second. I'll leave the descriptive part as it is.

This touches comments only, so test behaviour and assertions stay the same and there is nothing new for a test to pin. PushTest carries the same kind of prefix ("Job 30", "Job 31"). Those prefixes should simply be dropped in the same pass, since the remaining sentence already reads cleanly. Other test classes probably need a quick look for the same pattern.